The hearing test activity tests leak state into one another. The stored left and right hearing profiles and the open hearing aid database carry over from one test to the next, so results depend on test order. One test also checks an ear-switch field that no longer says which ear is playing. The tests should start clean and check what is audible when the test moves to the right ear.

Right now this test class has only a @Before hook, which plugs a wired headset. Nothing runs after each test. Constants.profileLeft and Constants.profileRight are static, so whatever one test writes into them is still there for the next. AdvancedHearingAidDatabase.instance is probably a static singleton too, and it stays open. The result-graph test class already closes the database in its @After, so I'll use the same cleanup here. I'll add an @After that replaces both profiles with fresh empty lists, closes the database instance if one exists, and then nulls it out. The null check matters because many tests never open the database. The other class also calls AudioEngine.ababs(); what that does is unclear to me, and this class doesn't need it as far as I can tell, so I'll leave it out. I'll also drop the unused MultiToggleButton import while I'm in the imports.

The left-then-right test currently asserts currentEar equals 2. That is an internal counter. It doesn't show what the user actually hears. Once the left ear's six frequencies are answered, I'll check test.toneController instead. Its channelMode should be 2, meaning the right channel. Its frequency should be back at 125, the first frequency. That proves the right ear restarts the sweep in the right channel, and the rest of the right-ear answers still cover the 50 to 20 sequence.